When the material requisition out bill's price query finds a cost price in a currency that has no exchange rate to the bill's settlement currency, it writes the unconverted amount as the price. For example, 5 USD lands on a EUR bill as 5. The query should instead refuse such a row with a clear message naming the bill and row, and leave the stored price alone.

In MaterialReqOutQueryPriceOp, each billentry row with a price result gets a rate looked up per currencyId, memoised in currencyExrate. The price is multiplied only when exRate is non-null. A missing rate therefore falls through silently, and the raw foreign-currency figure is written with entry.set("price", price) as if it were already in the settlement currency. A logged warning would still leave a wrong price on the bill, so I'd rather throw a KDBizException. That aborts the operation and leaves the stored price untouched. The message is a localisable ResManager string, and it needs the bill number and a 1-based row index, so I'll keep a rowIndex counter that increments at the top of the entry loop. It counts every entry, including ones without a price result, so the reported row matches the bill's row position.

The test runs queryprice.json against bill 904, MRO-4, whose first row has 5 USD on a EUR bill with no USD-EUR rate. It asserts that the output contains the failure text with the bill number and row 1, and that the stored price is still zero.